Reloading purchased numbers appends to the in-memory session lists instead of replacing them, so every refresh piles up duplicates and the default line stays stale. After a reload the session should hold exactly the backend's current lines, with the backend's newly selected line as the default.

Right now MainViewModel and PlansViewModel both call addAll on NumberSession.numbersByCountry and NumberSession.phoneNumbers. Any second load appends the same numbers again. It probably also leaves the previously selected line as the default, even after the backend has selected another. PlansViewModel even has a comment admitting repeated calls add the same numbers again. I want each load to clear the lists and then fill them. In PlansViewModel that still happens before savePurchasedNumbers, so the session is up to date even if the save throws. I could dedupe by id on append, but that would keep numbers the backend no longer returns, and it still wouldn't switch the default.

The test extends the existing MainViewModelTest scenario. It buys a second number and selects it on the stub backend, then calls getPurchasedNumbers again. It should then see phoneNumbers with size 2 and selectedNumber's id differing from the first line. That checks both that nothing is duplicated and that the default follows the backend.